The palette handlers, PaletteTaskErrorHandler among them, are typed against a relocated copy of RxJava's functions.Consumer under a com.renvivel.thirdparty prefix. Callers that use the standard io.reactivex library cannot pass these handlers in. The handlers should expose and implement the standard io.reactivex.functions.Consumer.

PaletteTaskErrorHandler binds a VtoObject.Callback. It hands a failure, which must be a Throwable, to SubPalette.deliverError. The class and its static create factory both refer to com.renvivel.thirdparty.io.reactivex.functions.Consumer, a relocated copy of the RxJava interface. The same prefix shows up across this package, in the other palette and detail handlers and in FailureCollector and CollectedFailureConsumer. Those last two also use a Guava collection named only ao. Mixing the relocated type with plain io.reactivex means a subscribe call written against standard RxJava will not accept these handlers.

I'm retargeting the implemented interface and the return type of create to io.reactivex.functions.Consumer. The class stays raw, as it was. A thin adapter wrapping each handler would leave two Consumer types in the codebase, so I'm changing the type directly. Every sibling handler has to change in the same sweep, and so does the ao-to-ImmutableList switch in the collectors, so the package compiles against one Rx and one Guava. Call sites passing these into subscribe probably need a look too. A test should subscribe a failing io.reactivex stream with PaletteTaskErrorHandler.create(callback) and check that SubPalette.deliverError receives that Throwable.